The desktop Together subscription filter hardcodes the Nostr event kind 21420 as a bare number. It should use the shared definition of the kind, so the desktop side cannot drift from the kind used for sending and parsing events.

When a room is joined or hosted, DesktopTogether builds a relay subscription filter. The filter asks for "kinds" with a literal 21420, a "#t" tag of code.tag, and a since value ten seconds back. That number is the event kind the Together protocol uses, but here it is typed in by hand. If the kind ever changes in the shared together package, this subscription would quietly stop receiving room events while everything else keeps working. I'll import NostrEvent and use its KIND constant. I'm assuming it holds the same value, so behaviour should not change; I'll check that before relying on it.

No other file needs to change for this. The tag and time-window parts of the filter stay as they are. A useful test builds the filter for a given room code and asserts that its "kinds" entry equals NostrEvent.KIND. That ties the subscription to the kind that publishing probably also uses.